In the rendering mode handled by the first branch, the titanium item model sits a quarter block too high, because the pivot is undone on X and Z but not on Y. It should scale about the pivot so it lines up consistently. The quartz and set-of-wires renderers share the same offset.

In TitaniumItemRenderer's first branch, where mode is class_811.field_4318, I translate to (0.5, 0.25, 0.5), scale by 0.35, then translate back by (-0.5, 0, -0.5). X and Z are undone but Y is not, so y' = 0.25 + 0.35·y. The leftover 0.25 lifts the whole model, so a point at y = 0 ends up at 0.25 rather than scaling about the pivot. The fix is to make the back-translation -0.25 on Y, giving y' = 0.25 + 0.35·(y − 0.25), so y = 0 lands at about 0.16. I also update the comment to match.

I keep the pivot at 0.25 instead of moving it to 0.5 like the field_4319 branch. That keeps the change to the one missing term. QuartzItemRenderer (scale 0.5) and SetOfWiresItemRenderer (scale 0.4) have the same omission, so they get the same fix. A test should check that this mode maps y = 0 to 0.25 − 0.35·0.25 and leaves X and Z unchanged.